Inside hidden bounded fields, the spawn position check currently rejects every mob, including spawn eggs, spawners, breeding and passive animals. Only wild hostile spawns should be blocked there, matching the finalize-spawn rule, so normal farming and player-driven spawns keep working in those areas.

Right now onSpawnCheck fails the PositionCheck for any mob whose position lies in a hidden bounded field on a ServerLevel. The comment even says so: unlike the finalize check, it applies to every mob type. That is the cause of the problem. Animals, spawner mobs and egg spawns all get suppressed, while the finalize handler is already narrower. I'll make the position check use the same criteria. The spawn type has to be one of the wild kinds (NATURAL, CHUNK_GENERATION, PATROL, EVENT, REINFORCEMENT, JOCKEY), and the entity has to be an Enemy. I'm checking both cheap conditions before the BoundedFields.hidden lookup.

I'm listing the wild types inline here. It would probably be cleaner to share one predicate with the finalize handler, and I still need to look at whether its list matches exactly, so the two don't drift apart. Tests should pin down three things inside a hidden field: a natural zombie fails, a natural cow passes, and a spawner or spawn-egg zombie passes.